On the Gold VIP screen, if the content request fails, the loading indicator keeps spinning forever. Also, once the records list has been hidden for being empty, it stays hidden even after a later load returns records. Both should behave correctly.

In the request-error callback, `reqTag` is compared with `contentRequestId` to pick a label ("内容" or "二维码"), and the error is logged with `L.e`. Nothing else happens, so a failed content request never reaches whatever normally calls `showLoading(false)`. I'll turn loading off only when the tag matches `contentRequestId`, because the QR request is not the one that drives the spinner. That reuses the same comparison the label already relies on. I'm assuming the content request is the only caller that shows loading, and that should probably be checked.

In the records binding, an empty list sets `mRecyclerView` to GONE. The non-empty branch sets a new `GoldVipRecordsAdapter` but never makes the view visible again. So a refresh after an empty result leaves the list invisible. Setting it to VISIBLE in that branch makes the two branches symmetric. Tests should cover two things: a content-request error hides loading while a QR error does not, and an empty result followed by a non-empty one shows the list.